The charge history callbacks have misleading generic names such as onTaskError, onTaskStatus, onTaskDetail, onTaskResultLoaded, onTaskParamsLoaded and onTaskMessage. They actually page payment history, page withdrawal history and cancel a withdrawal. The names hide what each call does, so it is easy to wire the wrong one. They should say what they request.

Today the model's onTaskResultLoaded calls NetWorkRequest.getPaymentHistoryList, onTaskParamsLoaded calls getWithdrawHistoryList, and onTaskMessage calls withdrawCancel with a tranId. On the presenter side, onTaskError sends "pageNo" to the payment list, onTaskDetail sends "pageNum" to the withdraw list, and onTaskStatus forwards the withdrawal number to cancel. The contract's own comment admits that the single-String methods are told apart only by which one is called. Names like "error" and "status" suggest the opposite of what happens, and that is the real hazard.

I'm renaming them in both TaskCallback and TaskResultCallback to requestPaymentHistory, requestWithdrawHistory and requestWithdrawCancel. I'm keeping the same signatures rather than merging them into one parameterized method, because the two lists use different keys and different endpoints. The implementations and the callers in ChargeHistoryListFragment have to follow, and so do the comments that mention the old names. Any other implementers of these interfaces still need a look. This is a pure rename, so a test should check that type 0 still hits the payment list with "pageNo" and the other type hits the withdraw list with "pageNum".